Several places fetch the shared preferences into a local variable that nothing then reads, and sometimes import the accessor only for that. This leaves unused-variable warnings and clutter around notification handling and registration. Clean these up without changing any behaviour.

In NotificationUtils.sendNotification, the first statement copies sharedPreferences into a local prefs. The rest of the function works from getAppStatus(), the intent and the notification builder, and as far as I can tell it never reads prefs. The sharedPreferences import seems to exist only for that line. Step3ViewModel has the same leftover in several places. Its init block, the params-building code, the success callback and generateCodeForESchoolActivation each bind a preferences local and never use it, because they go through getDraftUser, setDraftUser and setFromScreen. In AppFireBaseMessagingService, prefs is read exactly once, so I can inline it at the IS_NOTIFICATION_ON check.

I'm deleting the locals instead of making them useful, because the helpers already cover the access these sites need. I should check whether reading sharedPreferences has any side effect, such as lazy initialisation, before I drop the reads. I'll then remove each import that no longer has a use, re-scan the other callers, and make sure the project builds with no new warnings. There's no behaviour to test. The existing notification and registration flows should simply keep passing.